Several utility methods use misspelled or misleading parameter names: "parmaValue" in SpUtils, and "mode", "colorid", "true_or_false" and "filepath" in the drawable and asset helpers. These names make the code harder to read and trust. The parameters should have clear, accurate names, and behaviour must stay exactly the same.

In SpUtils, setParamUserMessage and setUserMessage each take a value parameter spelled "parmaValue". Both pass it straight to editor.putString under paramName in the NAME preferences and then commit. The comment above them says they do the same write to NAME, so their behaviour is fine. The problem is only the typo, which sits next to a correctly spelled paramName and reads like a mistake. I'm renaming it to paramValue in both methods and the putString calls. I'm keeping the two methods as they are instead of merging them, because callers probably use both and removing one is out of scope.

The same cleanup applies elsewhere. In PopupStyle, DrawableChageUtil and DrawableColorUtil, the ints named "mode" or "colorid" are really colour values passed to setStroke and setColor, so they become "color". In setPopupStyle, "true_or_false" becomes "mode". In CopyAssetsFiles, "filepath" (a folder) becomes folderPath and the context parameter becomes activity. VersionUtil.getOlderVersion just returns the lookup directly without a temporary. Java positional arguments mean callers are unaffected. A test only needs to confirm that a value stored through either setter is still read back by both getters.